When a USB device is plugged in, the camera-found broadcast depends on whichever device happens to be listed first, not the one that was actually attached. Plugging in a Logitech camera alongside other USB devices can go unnoticed, and attaching something else can falsely signal a camera. Detection should reflect the device just attached.

Right now, on ACTION_USB_DEVICE_ATTACHED, the receiver asks UsbManager for getDeviceList() and looks only at the first entry from its values iterator, as the "只检查第一个设备" comment admits. That map's order has nothing to do with which device triggered the broadcast. With more than one device connected, the check passes or fails depending on iteration order. The attach intent already carries the device under UsbManager.EXTRA_DEVICE, so I'll read that parcelable. I'll null-check it and test its vendor ID against 0x046D before sending the CAMERA_FOUND broadcast. That is simpler and more accurate than scanning the whole list. A scan would fire for any Logitech device already present, even when an unrelated device is the one being attached.

The Map and Iterator imports probably become unused, so I'll drop them. A Robolectric test should register two devices, a non-Logitech one and a 0x046D one, with the shadow UsbManager. It should then pin down that attaching the other device sends no CAMERA_FOUND broadcast and attaching the camera sends exactly one, whatever the list order.